When a new float window is created while the previous one's foreground watcher is still waiting, the old watcher stays registered for activity lifecycle callbacks. When the game comes back to the front, its stale listeners fire too. Only the current float window should react to the game returning to the front.

Today each ForegroundWatcher registers itself for activity lifecycle callbacks while it waits. When a non-BaseActivity comes to the front, it clears waiting, unregisters itself and calls onForeground on its listeners. Nothing stops an older watcher, though. A new float window's constructor probably calls hideAll, which starts the old window's watcher waiting. That watcher stays registered, so the next time the game comes to the front both old and new listeners fire. The old window may then be re-shown or otherwise act on a window that no longer matters.

I'll keep a static reference to the current watcher. Each new watcher tells the previous one to stop waiting before it takes its place. Stopping means unregistering, but only when it is actually waiting, so a watcher that never registered isn't unregistered twice. The foreground path can use the same helper. A test should log in so the float window shows, put the game on top, and check that only the current window's menu responds.